In the transporter's vehicles list, coming back to the fragment after its view is recreated (for example, returning from the back stack) replays the last vehicle or delete response. That re-appends the previous page and pushes the page counter forward, so the list shows duplicates and pagination skips pages. Pull-to-refresh and failed loads also leave the page counter wrong. The list should show each response only once, and paging should stay in step with what actually loaded.

The fragment observes `transportersVehicleResponse()` and `deletedBusinessResponse()` with `viewLifecycleOwner`. When the view is recreated, LiveData delivers its cached last value to the new observer, and `consumeResponse` or `consumeDeleteResponse` handles it a second time. The vehicle path appends data and increments `pageNo`, so a replay duplicates rows and advances paging. The delete path would probably re-act on `deletePosition`. I'll keep a reference to the last response each observer handled and skip a delivery that is the same object (identity, `!==`). That works because the fragment instance outlives its view, so the fields survive a view rebuild. I prefer this to an event wrapper or SingleLiveEvent because it needs no change to the ViewModel. A genuinely new response is always a new object, so it still gets through.

Paging has two more problems. The refresh listener sets `pageNo = 1` before the request returns, so a failed refresh leaves the counter reset. I'll send page "1" directly and leave `pageNo` alone. I should still check that the success path for page 1 resets the counter and the list, because after this change the refresh no longer sets it. Also, `pageNo++` currently runs on every completion, failures included. I'll gate it on `response.status`. A test should recreate the view, check that no duplicate items appear and `pageNo` is unchanged, then check that a failed load does not advance `pageNo`.